The cash/bank report screen downloads its report XML on the main thread as soon as it opens. The UI freezes while the server answers, and on newer Android versions the download can be refused outright. When anything fails (no connection, bad URL, malformed XML), the error is silently swallowed and the screen just stays empty, with no hint why. Debit and credit totals can also drift on large amounts. The screen should open without blocking, show the report when it arrives, say what went wrong when it fails, and add up totals precisely.

Right now `onCreate` finds the views and calls `loaddata()` directly. That method reads `tsno` and `mobno` from a cursor to build `mpath` and `surl`. It then opens the URL, parses the XML, and fills `dpart`, `dbno` and `damou`. Next it sets the company, period and total text views. Finally it converts the lists to arrays, sums the debit and credit columns as `float`, and wires up the adapter on `myList`. All of this runs on the UI thread. Both catch blocks around the network and parsing code are empty, so any failure leaves the screen blank and gives no clue why.

The freeze comes from doing blocking network I/O inside `onCreate`. I want the whole `loaddata()` to run in the background, and I'll start it from `onCreate` with an AsyncTask. Once the work is off the main thread, though, the view work inside `loaddata()` can't stay where it is. I'll move it into a `runOnUiThread` block at the end of the method. That covers setting `companyView`, `periodView` and `totalView`, converting the lists to arrays, computing the sums, and setting up the list and adapter. `msg`, `status` and `dtotal` have to be copied into final locals so the Runnable can capture them.

The code already hints at a finer split: fetching and parsing in the background, building the list in onPostExecute. I'm not doing that. Keeping `loaddata()` intact and wrapping its tail in `runOnUiThread` changes far less of this hand-built method. It also matches what I'm applying to the sibling report screens (`outstand`, `ddview`), so all of them stay uniform.

On failures, both catch blocks will now store `e.toString()` in `result`. The UI block will show it as a long Toast when it isn't null. I'll still build the list from whatever was parsed, even if that is nothing. While I'm in here I'll close the input stream after parsing and close `c1` after reading the registration row. `c1` gets a null check because the query can yield nothing.

The sums move from `float` to `double`, with `Double.parseDouble`. Float loses cents once the amounts get large, and the `#.00` DecimalFormat then shows the error. One thing still needs a look: `result` is assigned from the background thread and read from the UI thread, so it has to be a field of the activity that both can see. The same pattern is going into the other report activities, and `comp` only needs its cursor closed.

A test should check several things. First, the screen renders immediately and fills in after the fetch. Second, with the network off, the Toast shows the exception text and the app doesn't crash. Third, a debit column with large two-decimal values totals exactly. Fourth, an empty report produces zero totals without errors.